The lazy fields in CryptoHolder have names that don't match what they hold. The first two fields are labelled as a key generator and an IV spec, and the keystore-backed generator carries an AES-specific name. Readers get misled about what each lazy value supplies. The fields should be named for what they produce.

CryptoHolder keeps four lazy values. The ones built from IndexedInitializer with indices 9 and 10 are currently named keyGenerator and ivSpec. The two built from KeystoreProvider with indices 0 and 1 are named keyStore and aesKeyGenerator. As I understand what those initializer indices produce, index 9 probably yields the Cipher instance for the TRANSFORMATION string assembled in the static block, and index 10 probably yields a charset rather than an IV. That makes the current names wrong. I would still confirm both against IndexedInitializer before committing to the new names. I'm renaming the fields to cipher, charset, keyStore (unchanged) and keyGenerator, and leaving every initializer and index exactly as it is, so behaviour doesn't move. This also keeps the documented pairing between indices 0 and 1 and the KeystoreProvider.invoke cases intact.

The main risk is that these are public fields. Every caller that reads keyGenerator, ivSpec or aesKeyGenerator has to be updated in the same pass. The name keyGenerator is the trickiest case because it stays in use but now refers to a different value. Any caller that still means the old keyGenerator would compile fine and silently get the keystore generator instead of the cipher. So I'll search each use by meaning, not just fix compile errors. A test should check that encrypt/decrypt still round-trips and that each field returns an object of the type its name suggests.